The payment job tests hand-copy the gallery content provider and the OSS uploader wiring that other job test classes also carry. They also restore changed gateway answers in an ad hoc way, with one of them hardcoded, and never exercise a user who has no fund account yet. I want that shared plumbing used from one place. Changed answers should be put back from the data file. The low-balance test should first show that a user without a fund account is sent to open one. The WeChat test's name should match what it tests, and the password payment should also be checked for the SMS code it sends.

Right now PayJobsTest declares its own static Gallery content provider that answers a cursor with one DATA column pointing at a local file. j29 points OssUploader.getInstance().oss at the gateway's object store by building a ClientConfiguration with setIpWithHeader, an OSSClient and an OSSAuthCredentialsProvider against getAppOssToken. ShopJobsTest and VerificationJobsTest each carry a near-identical Gallery and the same uploader setup. ShopJobsTest also saves and restores the old client in an @After. Three copies of the same provider and client setup is a maintenance trap, especially since the Host-header detail for IP endpoints is easy to get wrong.

I'm putting both into AppTestSupport: a Gallery provider with a static path, and uploadsTo(MallGateway), which builds the OSSClient from the application context instead of the activity. Each test class imports AppTestSupport.Gallery and keeps setting Gallery.path before it builds the provider. Here that lets me drop the ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and OSS imports and the OssUploader import. j29 then just calls uploadsTo(gateway) before writing the voucher file.

Restoring gateway answers is the second problem. startGateway currently parses the data file once to keep PAYMENT_INFO, and j28 wraps its refused-payment check in try/finally. That block puts back PAYMENT_INFO and a hardcoded orderPayment answer, which is just the order number and need not match the file. A better shape is to keep the raw data string and give the class a restore(key) helper that re-reads the key's original answer from it and puts it back on the gateway. That works for any key, with no hand-written replacement. In j28 I restore getOfflinePaymentInfo as soon as the low-balance text "余额不足，去充值" appears. The stand has already rendered by then, and anything opened afterwards sees the normal answer. I restore orderPayment once the refusal "支付密码错误" has been asserted and the password screen is confirmed not finishing.

j28 also gets a new first step. It logs in with USER rewritten to "hasFundAccount":false, opens the check stand for ORDER at 116.0, and waits for "开通账户". It then taps btn_sure and waits for a started activity. The test should assert that getFundAccountAuthResult was requested and that the next activity is SubOpenAccountActivity. After that it logs in as the normal USER again before the low-balance part, so the two states don't bleed into each other. I'll rename j28 to say it covers no account, low balance and a refused payment. j27 becomes j27_payWithWechat, since the old "ThenAlipay" no longer describes it.

For the password payment that ends with the screen finishing and PaySuccessActivity opening, the orderPayment body should pin down "smsCode":"4321" as well as the order number, payType 3 and payPassword. That check only holds if the flow really sends that code, so I'll confirm the data file and the screen actually produce it.

The other classes need the same treatment. ShopJobsTest's pickFromGallery calls uploadsTo and loses its ossBefore/@After restore, and VerificationJobsTest's setUpGallery does likewise. ShopJobsTest's copy check should compare the clipboard text with the phone number instead of checking the dialog's parent. Once all three classes share one Gallery, I should check that building it under the "gallery" authority from several classes in one run still behaves, since each test rebuilds it.